When adding a family member, the retry flow is unreliable. If resending the add command finally fails, the user sees the failure dialog, but the 60-second countdown keeps running. When it expires, it pops the "no reply" hint on top of the failure. After a reply is handled on one branch, the pending identity-retry state is not cleared, so stale retries can linger. The lists that track retries are also shared between background retry threads and the UI. The failure path should show exactly one message and leave no leftover retry state.

Right now, when a retry thread gives up it posts message 1 or 2 to the main-thread handler. That handler hides the progress dialog and shows the failure dialog, but it leaves couterDown alone. The countdown's onFinish only shows dialog_suc2 when couterDown is still non-null, on the assumption that the reply handlers cancel it and set it to null. Nothing on the retry-failure path does that, so 60 seconds later the user gets a second, contradictory hint. The cleanest fix is to cancel couterDown and null it in the handler, the same way the reply handlers do. The existing null check in onFinish then covers this case too. I'll update the onFinish comment to say that the retry failure now also clears it.

In the reply handling, one branch clears rMsgReconigselist, but the else branch only hides the dialog and cancels the countdown. That list is the keep-sending flag for the identity retry loop, so it probably keeps resending after a reply has already arrived. It should be cleared there as well.

rMsgNoReconigselist and rMsgReconigselist are plain ArrayLists. They are written by the retry threads and cleared from the reply path, which probably runs on another thread. Wrapping them with Collections.synchronizedList makes each individual call thread-safe without restructuring the loops. Their declared type becomes List. GuideMemberActivity uses the same retry-list pattern and gets the same wrapping. A test should check that after a retry failure the countdown's onFinish shows nothing, and that the identity list is empty after a reply on either branch.